The "downloading" state of a language pack is marked with the raw string "process", typed separately in each language pack adapter, both where it is set and where it is checked. One typo would quietly break the "in the download" label. The state value should live in a single shared place.

Right now LanguagePackAdapter does two things with the literal "process". When the user taps a pack that is not the current language, it calls item.setState("process"). While binding, it compares "process".equals(item.getState()) to decide whether tvState shows R.string.in_the_download. LanguagePackD800Adapter repeats the same pattern. Because these are separate literals, nothing ties the writer and the reader together. The value probably also has to line up with whatever else sets or clears the state once a download finishes.

I'll define a constant on LanguagePackBean, IN_THE_DOWNLOAD, because the bean owns the state field, and use it in both adapters for the set and the compare. I'm keeping constant.equals(value) so a null state stays harmless. The constant must keep the string "process" so any state already stored or handled elsewhere still matches. Other places that write or read the state with this literal still need a search. A test should check that after a click the item's state equals the constant and the row shows the in-download text.